In the picture preview screen, the scroll-state check that decides when to load more pictures compares against a bare 0 and needs a comment to explain it. Please make the check say plainly that it means "idle", so readers can follow the pagination logic without guessing at magic numbers.

Inside the page-scroll-state callback of PicPreviewActivity, the code takes the RecyclerView inside the ViewPager2, finds the last visible item position, and acts only when state equals 0. A comment explains that 0 is the idle state, so fetching happens after a swipe settles rather than on every drag frame. The behaviour is fine, but the literal is opaque, and the comment only exists to make up for it. ViewPager2 already provides SCROLL_STATE_IDLE for this, and it is 0, so comparing against it changes nothing at runtime and lets the code explain itself.

I'll switch to the constant and shorten the comment so it keeps only the why: fetch once settled, not per drag frame. The nested logic stays as it is. That covers the last-item check, which loads the next page, and its ordering before the first-item case, so a single item still triggers only the right-side load. Nothing else needs to change. A test isn't really needed for a same-value constant swap. At most, one could confirm that a fetch fires on the idle state and not during dragging.